The network callbacks in the "my" fragment (account totals, withdraw income, unread notice count, basic user info, and personal data) are written against a raw HTCallBack, so each onSuccess receives a plain Object and has to cast it to the expected HttpResponse type. The compiler cannot check that the response type each screen expects matches what the callback delivers, and raw-type warnings pile up. These callbacks should declare the response type they expect, so a mismatch shows up at compile time. The same cleanup is being done across the other screens.

Right now every request in this fragment passes an anonymous, raw HTCallBack to RequestHelper's get or post, and the onSuccess override takes Object. Each one then casts the Object to a specific HttpResponse parameterization before calling handleResponse. There are five such calls: getUserAccountInfo and income, which both expect HttpResponse<WithdrawIncomeBean, Object>; getNoReadNoticeCount, which expects HttpResponse<String, Object>; showBasicInfo, which expects HttpResponse<UpdatePersonInfoBean, Object>; and getMyDate, which expects HttpResponse<PersonInfoBean, Object>. The raw type is the root of the problem. It discards whatever type parameter HTCallBack carries, so the casts are unchecked and nothing ties a callback to its handler.

The fix is to parameterize each anonymous callback with the exact HttpResponse type its handler already casts to, and change onSuccess to take that type. The other screens in this sweep, such as SettingActivity, MessageCallBoardFragment and MyTaskActivity1, are being changed the same way, so the pattern stays consistent. One alternative is to add @SuppressWarnings and keep Object. That hides the warning but does not give the compiler anything to check. Another is to change HTCallBack or RequestHelper itself, but that goes beyond what these call sites need. I'm leaving the existing casts inside onSuccess alone. They become redundant but harmless, and removing them is a separate tidy-up that would make this change larger without altering behavior.

The edge case to watch is whether the generic parameter actually lines up with what RequestHelper produces. It probably uses the callback's type argument, or the outer class's signature, to decide how to deserialize. If so, declaring the type could change how the JSON is parsed rather than only how it is typed. I need to check how RequestHelper resolves the response type for anonymous subclasses before I rely on it. The string-typed notice count is a particular case, since the payload may be numeric on the wire. The onFailure overrides and the rest of each callback are outside these edits, so their signatures still need a look to confirm they compile against the parameterized interface.

Beyond this file, every other raw HTCallBack usage in the project should get the same treatment so the warnings disappear uniformly. The MessageCallBoardFragment work also moves SmartRefreshLayout calls to their named API, but that is independent of this fragment.

A test should load this fragment against stubbed responses for each endpoint. It should confirm that handleResponse receives a correctly typed data object: the three withdraw totals update when the code is 1, and the server message appears otherwise. It should also cover the unread count, basic info and personal data. A compile check with raw-type and unchecked warnings enabled should also come back clean for these call sites.